Starting the FPS sensor feature twice in quick succession can create more than one "fpsSensor" background thread, and earlier ones are never quit. I want exactly one thread per start, and a start after stop should still get a fresh thread.

Right now start creates a new thread whenever handlerThread or handler is null, and stop quits handlerThread but only nulls handler. That works for start-after-stop only because handler is null. But handler is probably only assigned once the OnLooperPrepared callback runs on the new thread. In the window before that, a second start sees handler still null and creates another thread. The reference to the first one is overwritten, so nothing ever quits it.

I'll make handlerThread the only signal. Stop nulls it right after quitThread, and start checks only handlerThread == null. Stop still nulls handler as before. I'm keeping the early return when both sensors are null. Code elsewhere that uses handler while it is still unset should be looked at, but that is a separate concern. A test should pin two things. Two back-to-back starts must create only one handler thread, even before the looper is prepared. Start, stop, start must quit the old thread and create a new one.